The masterclass listing screen has fallen out of step with its data models. These now use the same property names as the feed's JSON keys: img, price, priceCut, finalPrice, ctaText, ctaLink, exploreText, exploreLink, btmTitle, videoId, formId, formUtm, dataList, desig, bio, courses, and text and link on ItemData. The screen's calls and its preview sample data still use the older names, so the module does not build and the preview cannot render. The screen and its preview should use the current model and section APIs, and each card should show the same prices, labels and links it did before.

MasterClassListingView walks sectionList and picks a composable by each item's tn. LightningSessionSection and FooterSection are called with a named item argument. The marquee row reads masterClassTitle and marqueeTitleList from RootFeedManager.getInstance() using property syntax. PreviewScreen builds a full fake feed out of MasterClassItem, MasterClassSubItem, ListData, ItemData and Footer, mostly passed as named arguments, and many of those names are now stale. The Moshi adapters for MasterClassSubItem and ListData list the live keys in their options. Those are the names the constructors expect, with one exception: the JSON key "list" fills the dataList property.

The risky part is the pricing fields, because the name "price" is reused with a different meaning. The old price_value, the undiscounted amount, becomes price. The old price_value_discount becomes priceCut. The old price, the amount actually charged such as "₹10,000" or "Free", becomes finalPrice. A rename done field by field could easily leave "Free" in price and show the wrong figure on every card. I map each old field by what it meant, not by its name.

Most other renames are one to one. cover becomes img and offerText becomes btmTitle. ctId and entityId become videoId and formId. cta_txt and cta_url become ctaText and ctaLink, and desc_cta_txt and desc_cta_url become exploreText and exploreLink. On ListData, desc becomes subTitle. On the experts entry, position, desc and buttons become desig, bio and courses. On ItemData, title and desc_cta_url become text and link. bgColor splits two ways. On sub-items and ListData it held the UTM source, so it becomes formUtm. On Footer it held a text colour, so it becomes textColor, and the footer's links list becomes items. On MasterClassItem, list becomes items and headerTitle becomes subTitle. Because the Lightning Sessions section is built positionally, the third argument stays a plain list, and only the trailing named headerTitle changes.

For the section composables, I follow their new parameter name, section, at both call sites and leave the positional callbacks as they are. The footer comment still holds: it receives only onCtaClick and has no share action. For the marquee, I switch to the explicit getMasterClassTitle() and getMarqueeTitleList() calls, since RootFeedManager probably exposes these as plain functions now rather than as properties that Kotlin can read with property syntax. The other branches of the when, such as masterclass_section, still need a look to confirm they match the new composable signatures.

One edge case is the testimonials entry, which builds MasterClassSubItem positionally, starting with a null and then an image URL. Its order has to match the constructor, which probably begins with title and then img, as the adapter's options list does. I check that before relying on it. Sample values that were absent before, such as the missing formId on the Stock Market entry, stay absent, so the preview keeps exercising fields that are missing or set to their defaults.

To test this, I render the preview and check that a masterclass card shows ₹15,000 struck through, ₹10,000 as the payable price, and "Avail Early Bird Offer" as the bottom line. A lightning session should show "Free" with 3,999 struck through. An adapter test should parse a JSON object with the new keys, including "list", and confirm that price, priceCut and finalPrice land in the matching properties. It should also confirm that a JSON null for isPlaying is rejected.